The view-lookup caching helpers in MinHeightRecyclerView and several similar screens name their id parameter `i`, and some cache fields have unclear suffixes. Maintainers want descriptive names throughout so these near-identical helpers read clearly and consistently, with no change in behaviour.

In MinHeightRecyclerView, `_$_findCachedViewById(int i)` creates `_$_findViewCache` lazily on first use. It reads the entry for `Integer.valueOf(i)`, and on a null result it calls `findViewById(i)` and stores whatever comes back, including null. The helper works. The problem is that `i` says nothing about what it holds. I am renaming it to `id` in the signature, the map lookup, the `findViewById` call and the `put`. Nothing else in the method changes: not the logic, not the boxing, not the null handling. The existing doc comment already says that an absent id is searched again on every call, and that stays accurate.

The same pattern repeats in other classes. There I am also renaming `i` to `id`, temporaries like `view2` and `view1` to `rootView`, and fields like `viewCache15` and `viewCache23` to `viewCache`, including their uses in `clearViewCache`. These fields are private, so the renames probably do not reach outside each class, but I will search for any other references. A behavioural test is not needed. Compiling, plus a check that a cached lookup still returns the same view, is enough.